The search button on the home screen opens SearchActivity by getting its Context through HomeFragment.access$100. The history and filter buttons use access$200 and access$000 in the same way. These are unclear synthetic accessors. The search click should take the Context directly from the fragment's mContext so that all three listeners work the same way.

Right now SearchClickListener's onClick branch builds the Intent from HomeFragment.access$100(homeFragment) and SearchActivity.class. It passes that Intent straight to homeFragment.startActivity in the same expression, so no null Intent is ever held. The accessor's name does not tell the reader what it returns. It probably just exposes the fragment's mContext. The history and filter listeners are moving to homeFragment.mContext at the same time, so the accessors lose their callers. I want the Context read in one visible place.

I'll replace only the Context argument. The build-and-start-in-one-step form and the state string that follows stay as they are. The comment gets updated to say mContext is the source. This needs mContext to be reachable from the listener's package, and that still needs checking in HomeFragment. A test should tap search and check that the intent targets SearchActivity. It should also check that the fragment's mContext is not null when the tap happens.